On the add-multi-function screen, tapping between the device and scene tabs only changes the tab icons, text colours and selection markers. The content underneath stays on the device list, so the scene list can never be reached. When the activity is recreated (for example after rotation or process restore), duplicate fragments can also pile up in the shared container. Tapping a tab should show that tab's list and hide the other. Recreation should leave exactly one device list and one scene list, not extra copies.

Right now initFragment always creates a new MultiFunctionSceneFragment and a new MultiFunctionDeviceFragment. It adds both to ly_multi_function_task_content with no tag, hides the scene one and shows the device one. onOptPressed(isSelDev) updates ivDevice, tvDevice, ivSceneSel, ivDeviceSel and so on, but it never touches the fragments. Its own doc comment says only the visuals change. So the scene fragment stays hidden forever. A second problem: after recreation the FragmentManager restores the old fragments, initFragment adds fresh ones on top of them, and the sceneFragment/deviceFragment fields no longer point at the instances the manager is really displaying.

I'll give each fragment a fixed tag when adding it. At the start of initFragment I'll look both fragments up with findFragmentByTag. If both exist, I keep those instances in the fields and return without adding anything. The FragmentManager already restores their hidden/shown state, so I don't re-apply it. If either is missing I fall back to creating both. That is still a little loose in theory, but with one commit adding both, the case where only one exists shouldn't really happen. In onOptPressed I'll run a transaction that hides the fragment that isn't selected and shows the selected one. I'm choosing hide/show over replace because it keeps each fragment's state and scroll position while the user switches tabs. The doc comment on onOptPressed needs updating to match.

One thing still needs a look: onOptPressed must not run before initFragment, or the fields would be null. Tests should check that tapping the scene tab makes the scene fragment visible and the device fragment hidden, and the reverse. After recreation there should be exactly one fragment per tag, and switching tabs should still work against the restored instances.